The screens that show questions, options and analyses talk to the rich text view through names that say nothing: the attachment type is called `a_2`, and the call that sets text with attachments is just `a(...)`. Anyone reading these fragments and adapters cannot tell what a call does without digging into the library. The wanted outcome is that every caller uses readable names for that API and holds its lists in terms of the app's own attachment item class. Rendering, image placeholders and option slots must behave exactly as they do now.

Right now this fragment keeps three lists typed as `List<a_2>`: `imageAttachments`, `optionList` and `analysisAttachments`. Each item is built with `new AttachmentItem(...)` and assigned to a variable of type `a_2`, so `AttachmentItem` is already a subtype of that library type. The lists are passed to the rich text views through `quesContentView1.a(str2, imageAttachments)`, `quesAnalysView.a(str3, analysisAttachments)` and `quesOptionsView.a(optionsText, optionList)`. Meanwhile `quesContentView.setText(str1)` uses a readable single-argument method on the same view class. The two styles side by side show the problem: the attachment-aware entry point and its element type have names that explain nothing.

The cause sits in the rich text library's public surface, not in this fragment. That surface is getting readable names: a two-argument `setText`, an `Attachment` type, and a click listener `OnViewClickListener` with `onAttClick`, `onImgClick` and `onQuoteButtonClick`. Once those exist, every reference to `a_2` and to the `a(...)` overloads stops compiling. So this fragment and every other caller has to move together. That includes `ManyResolveAdapter`, `SingleResolveAdapter`, `SingleTopicAdapter`, `ManyTopicFragment` and `ApplyTopicFragment`, the last of which also implements the listener.

I could retype the fields to the library's `Attachment`. I'd rather use `List<AttachmentItem>`. Every element these lists ever hold is an `AttachmentItem`. `ApplyTopicFragment` will read the saved option list back as `List<AttachmentItem>` as well, so typing the lists as the concrete class keeps the writer and the reader consistent and avoids casts later. The catch is Java generics: a `List<AttachmentItem>` is not a `List<Attachment>`. I need to confirm that the library's two-argument `setText` accepts a wildcard such as `List<? extends Attachment>`, or otherwise matches what I pass. If it does not, that signature has to change with it. The `a_2` import goes away, and the existing `AttachmentItem` import covers the rest.

Runtime behaviour should be untouched. Generic types are erased, so the objects built and stored are the same `AttachmentItem` instances as before. That matters for the option slots, which are saved under the key "attachments" and later reloaded with an unchecked cast. The regex work that builds `[attachment:i]` placeholders, the slot count from `countMatches(optionsText, "\\|\\|")`, and the index-to-item pairing all stay as they are. The only thing I touch is the declared type and the method name. One thing to watch: the old one-argument `setText(String)` and the new two-argument `setText` must stay separate overloads, so that `quesContentView.setText(str1)` still resolves to the plain-text path.

Beyond the files I am editing, I should search the whole project for any remaining `a_2` or `.a(` calls on `FlexibleRichTextView`. In `ApplyTopicFragment` the attachment click handler now receives `Attachment` rather than the concrete class. Its id-to-slot matching has to work through whatever accessor the base type exposes, so that needs a look.

A test should render a question whose stem, analysis and options contain image tags and `||` separators. It should check three things: each `[attachment:i]` placeholder shows the matching image or blank slot, the stored "attachments" list reads back with the same items, and tapping an option slot still selects the right index. Above all, the project must compile with no reference to `a_2` left.